The certificate info wrapper refers to the JSS library through short, unclear names: a certificate type written as `org.mozilla.jss.d.a.a` and an ASN.1 helper imported as `org.mozilla.jss.asn1.i`. These need to move to the library's readable names, `org.mozilla.jss.pkix.cert.Certificate` and `ASN1Util`. That keeps the code consistent with the rest of the project and makes it easier to read and maintain.

Right now the package-private `CertificateInfoWrapper` constructor takes an `org.mozilla.jss.d.a.a` and gets the certificate bytes through `i.a(cdc)`. The short names are unclear and give no hint of what they are. The factory's `createCertificateInfoWrapper` and `LocalStore` are moving to the readable JSS names, so this file should match them. Otherwise the factory would pass a `Certificate` into a constructor that expects a different declared type. I only swap the parameter type and the helper import. I keep the call as `ASN1Util.a(...)` and leave the accessor chains like `cdc.d().d().f()` alone, since changing behaviour is not the goal.

The constructor's signature and throws clause stay as they are except for the parameter type. I still need to check that the factory, `QualifiedChecker`, and any other caller that passes a certificate into this class use the new type. I also need to check that `ASN1Util.a` encodes the same way `i.a` did. A test should build a wrapper from a known certificate and confirm that the serial number, validity dates and `certificateBytes` are the same as before.